SplashScreenPresenter builds a CategoryListRepository it never uses. Several other presenters do the same with their own unused repositories and interactors. This clutters the presenters and constructs objects for nothing. Each presenter should hold only the collaborators it actually relies on, with behaviour left unchanged.

SplashScreenPresenter declares interactor, categoryListRepository and appInfoRepository as @JvmField properties. Its loadHomeData only wraps the presenter itself, the id 2, the context and the listener in a PresenterCallback, so categoryListRepository looks dead. The same pattern shows up elsewhere. PreferredLocationPresenter holds HomeRepository and CategoryListRepository, ManageDeliveryAddressPresenter holds CategoryListRepository, and NotificationPresenter, VendorRatingPresenter, VoucherVaultPresenter and UniversalSearchPresenter each hold one field. None of their methods reference these fields directly. I plan to delete the unused fields and their imports, and keep the ones that are still referenced, such as appInfoRepository and interactor here.

The catch is @JvmField. These are public fields, so Java code, or PresenterCallback's dispatch by numeric id, could read presenter.categoryListRepository from outside. Before deleting each field I still need to search the whole project for reads of it, including reflective or Java access. The build should catch direct uses. A quick check is that the splash screen still loads home data and the app compiles.